In the JSON loading code for teams and for the "about" instructions, each loop iteration fetches the same array element twice and throws the first result away. The redundant call should go, so the loops read cleanly and behave exactly as before.

Two loops in Gameloader make the same wasted call. One walks the TAG_TEAMS array and the other walks the TAG_INSTRABOUT array. On each iteration they call data.getJSONObject(i), discard the value, and then call it again to assign teamObj or infoObj. The first call has no effect on state. The only thing it could do differently is throw when element i is not an object, and the second call would throw the same exception at the same index. Deleting the bare call therefore changes nothing about which elements get parsed, what fields are read, or how errors surface. It fits the wider cleanup of dead locals and no-op calls in the project.

I don't plan to restructure the loops, for example into a for-each or a shared helper. The goal is to remove dead code, not to change how parsing works. A test should load a sample teams JSON and a sample instructions JSON and confirm that the same team names and instruction texts come out as before.